Resource references in the activity classes, this Paytm order resolver among them, go through separate holder classes (StringRes, LayoutRes, ViewIds) rather than the app's generated resource class. The references should point straight at the real resource IDs, so the classes resolve against what the build actually generates and stay consistent.

Right now PaytmOrderResolver imports com.valmerix.StringRes. Its error callback e() builds a SimpleDialogHelper message dialog whose title comes from StringRes.error and whose button text comes from StringRes.okay. The dialog is not cancellable, and its listener is android.support.v4.media.session.h, a class whose name is unclear. The cause is the same across the activity package: strings, layouts and view IDs are reached through those holder classes rather than the generated R. Those holders probably shadow the real IDs, and it is worth checking whether they can drift from them. Keeping them would leave two sources of truth.

So I import com.valmerix.R and swap StringRes.error and StringRes.okay for R.string.error and R.string.okay. The message text, the false flag and the h listener stay as they are. The same swap goes through DownloadApkActivity, PaymentGatewayCallback, ReplyPostResolver, StudyActivity and other classes. Some of those also use R.layout or R.id. Once every usage is gone, the holder classes can probably be removed, which needs a project-wide search first. A test should check that the error dialog still shows the error title and the okay button text.